Right after the SDK boots, the screen handler reports the screen as off until the first screen broadcast arrives, even when it is already on. Also, a second game activity that opens and closes should not stop the first from receiving network-status updates.

Today the ScreenStatusHandler constructor sets isScreenOn to false and waits for the first screen broadcast. Any code that asks right after boot while the screen is on gets a wrong answer, and a device whose screen is already on may never send one. The handler should start from the screen's current state, which it can read from PowerManager. The receiver side probably has a similar flaw. When another activity goes through pause, stop and destroy, the network receiver is probably torn down for everyone, so the activity still open goes deaf. That shared teardown still needs a look.

In the existing test for connectivity and screen broadcasts, I assert isScreenOn() right after Sdk.boot, before any broadcast is sent. I then build a HostGameActivity with Robolectric and take it through setup, pause, stop and destroy before registering the States callback. The broadcast assertions that follow then show that the first activity still receives network callbacks after the second one has closed.